Family detail and family list screens can load before the family level configuration is available on the device, so any level-dependent display has nothing to resolve against. Both requests should make sure the level config is present, taken from the local copy when one exists, before fetching family data. Separately, a medal-gotten push notification crashes the app when no medal config is cached locally. In that case it should be ignored quietly, the same way an unknown medal id is ignored.

Today getFamilyDetail and getFamilyList call the family Api directly, switch to the main thread, and then process the bean. Nothing guarantees that the family level configuration has been loaded first. When a consumer of the family bean later looks up level info, it may find nothing on a fresh install or after the cache is cleared. I'll prepend getFamilyLevelConfigPreferLocal() and flatMap into the existing Api call. This reuses the repository's own prefer-local fetch, so a cached config costs little and a missing one gets fetched. I don't need the levelConfig value inside the chain; the point is ordering. One consequence is that if fetching the level config fails, the family request now fails too. I think that's acceptable, but callers' error handling probably deserves a look. The downstream observeOn and processing stay the same.

In the 1001006 MQTT case, the code chains getMedalConfigFromLocal().getMedalById(...) directly. It already tolerates a null medal, but not a null config. If the medal config was never fetched, that call throws an NPE inside the notify handler. I'll hold the config in a local, guard for null, and let the existing `medal != null` check skip posting. I'll also widen the comment to cover both cases. I'm not triggering a remote config fetch here because the handler is synchronous and dropping the event matches the existing behaviour for unknown ids.

Tests should cover four cases. getFamilyDetail and getFamilyList should subscribe to the level-config source before the Api call. A level-config error should propagate. With a null local medal config, a 1001006 message should post no MoLiaoMedalGottenEvent and throw nothing. With a valid config and a known id, the event should still be posted.